In our Ruby implementation, `Thread.handle_interrupt(ExceptionClass => timing) { }` ignores the exception class it is given. It sets one interrupt mode for the whole thread, so every held-back interrupt follows that timing. A block that should defer only, say, `RuntimeError` also defers a `Thread#raise` of an unrelated exception, and a kill as well. Each interrupt should follow the timing of the class its exception belongs to, with a kill treated as `Object`. Without that, code that relies on selective masking behaves differently from MRI.

Right now `HandleInterruptNode` changes the current thread's interrupt mode to the requested timing and resets it in a `finally`, then polls for interrupts that were held back. The `exceptionClass` argument is taken but never looked at. On the other side, `ThreadManager.interrupt(thread, action)` queues nothing but an `Interrupt` closure, so when the queue is drained nobody can tell which exception an interrupt would raise. That is the cause: the pending-interrupt queue knows nothing about classes.

So I give each queued interrupt its exception, or null for a kill, and pass it in from every caller. That covers `Thread#raise` in this file, and the abort-on-exception and kill paths in `ThreadManager`. I also keep a per-thread stack of masks, each an exception class with a mode. `handle_interrupt` pushes a mask before yielding and pops it in the `finally`, ahead of restoring the old mode and polling. Because the stack is only touched by its own thread, a plain list is probably enough. When an interrupt is considered, the innermost mask whose class matches decides its timing, using `ModuleOperations` for the ancestry check. A kill matches a mask only if that mask's class is `Object`.

I am keeping `Layouts.THREAD`'s interrupt mode for now, because other code probably still reads it. Whether the mask stack should take over from it entirely still needs a look. Tests should cover these cases: a raise of an exception outside the masked class is delivered right away inside a `:never` block; a matching one is deferred until the block ends; nested masks choose the innermost match; and a kill is deferred only under an `Object` mask.